In the cart screen, the stock-check helpers use variables named `inStock` that actually hold the opposite meaning. One is a flag that turns true when a product is out of stock; the other is a text label for an out-of-stock product. Anyone reading them can misread what they return. The names should match what the values mean, with no change in behaviour.

`isOutOfStock` starts a boolean called `inStock` at false. It sets the flag to true and returns it as soon as any product's `getVarient_stock()` equals "0", ignoring case. So the variable means "out of stock", the reverse of its name. `isOutOfStockPro` reuses the name `inStock` for a String. That string is built from `getCategoryTitle()`, a space, then `getVarient_name()` and `getVarient_type()` joined directly. The loop does not break, so it ends up holding the label of the last zero-stock product, or "" if there is none. I'll rename the first variable `outOfStock` and the second `label`. I'm only renaming, not restructuring. The early return, the swallowed exception and the loop order all stay as they are, so callers see identical results.

This fits a wider cleanup of misleading parameter names, such as `SimilarProductRequest` now taking `order_id`. The caller ordering of `fetchProducts` arguments probably still needs a look. A test should confirm that `isOutOfStock` returns true for any "0" stock and false otherwise. It should also confirm the exact label format from `isOutOfStockPro`.